The member-portal helper class is now named EpfoRequests2 instead of EpfoApiClient. The background request tasks still name their callback types through the old class. They need to use the renamed class's callback interfaces, or the module no longer compiles.

DataRequestTask keeps its callback in a field typed as EpfoApiClient.TextResponseCallback, and its constructor takes the same type. The helper class that declares TextResponseCallback, RawResponseCallback and BitmapCallback is being renamed to EpfoRequests2. Once that happens, every nested-type reference through the old name fails to resolve. The rename is the cause here; there is no behaviour problem in DataRequestTask itself. I could keep a thin EpfoApiClient shim that extends or aliases the new class. That would leave two names for one set of interfaces, and nested interfaces can't be aliased cleanly anyway. Pointing references at EpfoRequests2 is simpler.

The field and the constructor parameter both change, and nothing else in the task moves. The same edit has to land in RawRequestTask, ProfileRequestTask, CookieFetchTask and BitmapFetchTask. The last two also call createHttpClient statically through the old class, and BitmapFetchTask calls buildRequest that way too. Any other caller that passes these callbacks probably needs the same treatment, and that still needs a look. A clean build is the real check. A test only needs to confirm the task still hands the response to the callback it was given.